The SMS retriever controller declares its stream and emitter using the unclear aliases `r_2` and `t_2` from `be0`. The same aliases appear in the geocoder, Google Pay, Glide and chat code. Readers cannot tell from those names that this is an RxJava observable and emitter. The controller should use the standard RxJava `Observable` and `ObservableEmitter` types so its API reads plainly and matches the other sources being moved off these aliases. Its SMS behaviour should stay exactly the same.

Today `observeSms` returns `r_2<SmsCode>` and builds it with `r_2.create`. The emitter passes as `t_2<SmsCode>` through `startRetriever`, `handleResult` and `handleFailure`. Given how they are used (`create`, an emitter handed to `nextObservable` and `errorObservable`), these are probably aliases of the RxJava `Observable` and `ObservableEmitter`. Still, that is exactly the confusion: the names say nothing. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and retype the return value and the three emitter parameters. Nothing else moves. The receiver listener wiring, the unregister-before-error order in `handleFailure`, and the `when` on `SmsRetrievalResult` all stay as they are.

I'm not adding a local typealias to hide the old name, because the point is to expose the real type. The neighbouring sources are being converted the same way, so this stays consistent. What still needs a look is whether `rx.nextObservable` and `rx.errorObservable` are declared on `ObservableEmitter`. If they are declared on the aliased type, the types should line up. The interface this controller overrides, which declares `observeSms`, also has to return `Observable<SmsCode>`, or the override won't compile. Callers of that interface probably need checking too. A test should pin down the existing behaviour. A success result emits the `SmsCode` carrying the message. A failure to start the retriever unregisters the receiver and errors with "SMSReceiver could not start to listen for messages". A later subscription replaces the listener, so only the latest subscriber gets results.